The protobuf builder setters in the remote and pairing message classes carry a stray "2" suffix (for example setSetActive2, setKeyInject2, setCode12). This makes the API confusing and unlike ordinary protobuf builders. They should use the plain field-based names everywhere, including the tests.

Today the builder methods on Atvremote$RemoteMessage, such as setConfigure2, setSetActive2, setPingResponse2, setKeyInject2 and setAppLinkLaunchRequest2, forward to the instance's unsuffixed setters. Atvremote$Configure's builder has the same pattern with setCode12 and setDeviceInfo2, and the Polo pairing builders have it too. The suffix is unclear and adds nothing. I am renaming the builder methods to match their fields rather than adding aliases, because two names for the same call would only spread the confusion. Every caller has to move with them: RemoteProtocol, PairingProtocol, probably other Polo message classes, and this test.

In the test, framingSurvivesAMessageSplitAcrossReads builds a SetActive frame and a KeyInject frame with the old names. It only needs the new setter names to keep compiling. Its purpose stays the same: two delimited messages fed one byte per read must still be parsed intact. The rename does not touch the wire format, so the framing assertions can stay as they are.